The bloom post-processing job does not line up with the common render job contract. Its prepare and update take a different depth-buffer type from the one the batch passes, so it does not build as an override. Bloom should plug into the batch like every other render job.

BloomRenderJob overrides prepare and update, marked with @Override, taking a TextureHandle input, a BufferHandle buffer and a TextureHandle scene texture. RenderJob's abstract prepare and update take the region, a source, a Buffer depth and a target. I am loosening the source and target there from GlFramebuffer to TextureHandle, since a GlFramebuffer is a TextureHandle and the batch's framebuffers still pass. Bloom already uses TextureHandle for both textures, so the only mismatch left is the depth parameter. Keeping BufferHandle would mean the method no longer overrides, and @Override turns that into a compile error. So I change that parameter to Buffer to match the base class, and leave the texture parameters alone.

Both method bodies still need a look. If they call anything specific to BufferHandle on buffer, the call has to be adapted to Buffer. Any other RenderJob subclasses must match the new abstract signatures as well. A test should check that the project builds and that the batch actually calls bloom's prepare and update with its framebuffers.